The help centre tests cover a category deep link that resolves to a section. They do not cover one whose category id matches nothing. In that case a user lands on a section screen with no content, and nothing checks that the empty-state image is shown with enough room or that the toolbar back arrow is usable and leaves the screen. Add coverage for this dead-end case on a small phone screen.

The existing test looks up the toolbar's back arrow inline. It loops over the toolbar's children, keeps any that is an ImageButton, then asserts it is not null before checking it is shown with room and tapping it. A second test needs the same lookup, this time on the SupportSectionActivity toolbar, so I am pulling the loop into a small backArrowOf helper. It returns the first ImageButton child and throws an AssertionError saying "no back arrow" if there is none. That replaces the assertNotNull and avoids copying the loop. The first test keeps its assertShownWithRoom check, click and isFinishing assertion.

The new test runs at qualifiers w360dp-h640dp and seeds the help centre. It builds SupportSectionActivity from the DeepLinkHandler intent for the help category link with category_id=99, which is probably not seeded. It waits until noContentView is shown. It then asserts imgNoContent is roomy, finds the back arrow on activity.toolbar, asserts that it is roomy too, taps it and expects the activity to be finishing. This depends on noContentView and toolbar being reachable from the test and on an assertRoomy helper existing in this class; both still need a look.